When a Play task fails, for example an update check against an unreachable store, the failure handed to ExceptionLogger never reaches the device log, because the app plants no logging tree. The existing test hides this by planting its own Timber tree. The failure should appear in Logcat at error level with its message, so problems can be diagnosed on real devices.

Today ExceptionLogger probably forwards the throwable to Timber. Nothing in App plants a tree, so in the running app those calls go nowhere. The test failuresAreLogged passes anyway: it plants a private Timber.Tree that collects throwables, uproots everything, and then asserts with assertSame that the exact exception arrived. That proves the listener calls Timber. It does not prove that anything ends up in the log. The real fix is in App.onCreate: call Timber.uprootAll() and then plant a Timber.DebugTree. This sits next to the existing stopKoin() call, because Robolectric creates a new Application in the same process for each test and would otherwise stack up duplicate trees.

With that in place, the test should stop planting its own tree and check the output the user would actually see. Under Robolectric, DebugTree writes through android.util.Log, which ShadowLog records. So I assert that some entry has type Log.ERROR and a message containing "store unreachable". I check for the message text rather than the exact throwable identity, because DebugTree adds the stack trace to the message. The Timber import and the assertSame import go, and the test no longer needs to uproot, since it plants nothing.